GameStatusCallback3 posts its room-join event through an opaque c_2.f().q(...) call. Nobody can tell from that name which bus receives the event. The callback should post PkRoomJoinEvent through the standard EventBus default instance, so that readers and subscribers can follow it the same way as every other poster.

On every success, GameStatusCallback3 first dispatches to the host. It then refreshes the float ball with show = true and posts a new PkRoomJoinEvent via c_2.f().q. The comment says both calls run even when the host is unmatched, and never on failure. The unclear c_2.f().q pair is probably a default-instance getter plus a post, but the name hides that. The same pattern is being switched to EventBus.getDefault().post across many other posters, including the dismiss listeners, click listeners and HTTP callbacks.

I'll swap the import for org.greenrobot.eventbus.EventBus and change only the posting call. Ordering, the unconditional post, and the failure path stay exactly as they are. This only works if subscribers register on that same default instance, so that still needs a look. A test should check that onSuccess posts exactly one PkRoomJoinEvent, including for an unmatched host, and that onFailure posts none.